LoadingDialog sizes its window with the bare literal -2 in both of its layout branches, and one branch needs a comment just to say that -2 means wrap content. The intent should be readable straight from the code. How the dialog looks and behaves must stay exactly as it is now.

In LoadingDialog, the window setup has two branches. The first sets a transparent background, reads the display metrics and calls window.setLayout(-2, -2) with a comment explaining that -2 is WRAP_CONTENT. It then sets the dim amount to 0. The else branch reads the metrics and calls setLayout(-2, -2) with no comment at all. The literal is the value of WindowManager.LayoutParams.WRAP_CONTENT, so I'll use that named constant in both calls and import WindowManager. Using the framework's own name avoids a magic number and a comment that could drift out of step with the code.

The resulting value is identical, so runtime behaviour doesn't change. The dialog still wraps its content in both branches, and dim amount and background are untouched. I'll shorten the first comment to just say the window is sized to its content. The unused DisplayMetrics reads stay as they are, since removing them is outside this cleanup. No test is needed beyond checking that the dialog still wraps its content.